The Kotlin replacement for AndroidComposeView's focus-request accessor (kind 1) is declared on Any and takes a plain android.view.View. That hides the real receiver and view types, so it is typed too loosely to match the compiler-made accessor it replaces. It should use the real AndroidComposeView.Companion receiver and an AndroidComposeView parameter. kapt's Java stub generation must still work, since javac cannot read AndroidComposeView's class file.

Right now the accessor is declared as an extension on Any and takes a view parameter of type android.view.View. The KDoc explains why: kapt turns Kotlin declarations into Java stubs, and any stub that names AndroidComposeView breaks javac, which can't read that class file. The body already relies on AndroidComposeView directly through reflection. It looks up onRequestFocusForOwner-7o62pno with FocusDirection and Rect parameter types, makes it accessible, and boxes the direction with FocusDirection's box-impl. So the loose types exist only to satisfy the stub generator, and in exchange the declaration accepts any receiver and any View.

I'd rather keep this declaration out of the stubs than keep weakening its types. Marking it @JvmSynthetic should do that, because kapt skips synthetic members. The receiver can then be AndroidComposeView.Companion and the view an AndroidComposeView. @JvmName("onRequestFocusForOwner") stays as it is. The reflection body also stays, since the target method is still private.

Callers that currently pass a View or call it on some other receiver probably need a look, and the other accessors changing alongside this one should follow the same pattern. A test should check two things. First, that kapt stubs compile with this function left out. Second, that calling it through the Companion reaches the private method with the direction boxed and a null direction passed through as null.